On the add-address form and on the gift application form, choosing a province, city and district in the slide-in area picker does nothing, so the region never reaches the form. A new address can't be completed and saved, and a gift application can't carry a region. Both screens should receive the picked area the same way the other picker hosts already do.

The area picker fragment hands the chosen province, city and area back through a chain of instanceof checks on getActivity(). It covers MCRegInfoActivity, AddressExchangeActivity and the others earlier in the chain. AddressAddActivity and GiftApplyActivity fall through every branch, so the selection is dropped silently. Those two screens already expose setDistrict, but it takes district objects from the catalog, not the AreaBean values the fragment holds. The obvious route is to add two more branches that convert each level with CatalogData.getDistrict(areaId) and call setDistrict. An alternative would be to give both activities a new setArea(AreaBean…) overload like MCRegInfoActivity's. That would ripple further into their form logic, so I'd rather adapt at the call site. One edge case still needs a look: whether CatalogData has an entry for every area id the database table produces. If a lookup returns null, setDistrict probably behaves as though nothing was picked.

A test should drive the real add form end to end. First it submits with no district and expects the no-district error toast. Then it fills the fields, opens the drawer, picks the first province, city and district, and submits. It confirms the dialog and expects RESULT_OK plus the saved address text. That test needs the area database copied in at its start, and needs the pickArea helper in MCTabTest made public so it can be reused.